On the template selection screen, the "select all" state gets out of sync with what is actually selected. Toggling single items leaves it stale, and switching meter type clears the selection but not the flag. The screen should also start with the meter-type tabs set up correctly. The state should always match the list so bulk selection behaves predictably.

Right now `isSelectedAll` only changes through whatever select-all path sets it. When the user taps an individual template, the click handler flips `isSelected` and adds or removes the item in `mTempletsNext`, but the flag never changes. Deselecting one item after select-all, or selecting every item by hand, leaves the flag wrong. After each toggle I recompute it with a helper, `judgeSelectAllStatus()`, which checks the current selection against `mTemplets`. I don't want a plain flag flip, because it would go wrong on partial selections. The helper also needs an empty-list case that returns false.

The tab-switching method already clears `mTempletsNext` and notes that the old list can stay visible offline, so it must also reset `isSelectedAll` to false. Otherwise a stale "all" state carries over to the other meter type.

In onCreate I call `switchTabs()` instead of `obtainTemplets()`. That way the tab backgrounds and colours for the initial `MeterType` get applied. I'm assuming `switchTabs()` still loads the templates itself, which needs a check. Tests should cover these cases:
- the flag after deselecting one item from a full selection
- the flag after manually selecting every item
- the flag after a tab switch
- the initial tab styling